On the social list, liking or unliking a post updates the UI right away, even when the server rejects the request. The heart icon and like count then show a state the server never saved. Users should see the server's error instead, and the item should keep its real like state.

Both like and unlike callbacks in SocialListActivity treat every onResponse as success. Each one clears mSaving, swaps the likeIcon drawable, and writes customer_like and likes_count into the item map. The server probably returns a JSON body carrying a statusCode and an error message even when the request fails at the application level, so Volley's error listener never fires. I'll check response.optInt("statusCode") against HttpURLConnection.HTTP_OK. If it doesn't match, I show the server's error text with showAlertDialog and return before touching the icon or the counts. mSaving still resets first, so the user can retry.

A missing statusCode makes optInt return 0, which counts as a failure. That is strict, but only if the backend always sends the field, which I should confirm. A test should cover both paths: a non-200 statusCode leaves item and icon unchanged and shows the dialog, and a 200 response still toggles the state.